The fragments disagree on how they hook into Hilt: some name a generated `Hilt_` parent under a bare `@AndroidEntryPoint`, while others extend `BaseFragment` directly. The presentation module needs one consistent, explicit declaration so it compiles and fields like `glide` are injected before use.

`IntroduceFragment2` already extends `Hilt_IntroduceFragment2` with the binding type and layout id. But its `@AndroidEntryPoint` carries no value, so the annotation processor is never told which base class the generated parent should wrap. That probably breaks the build or gives a parent without `BaseFragment`'s behaviour. The other fragments share this mix, so I am fixing them all to the same rule. I could drop back to extending `BaseFragment` directly, but that relies on bytecode rewriting. I'm not sure the build is set up for that, and it would undo fragments that already reference `Hilt_` parents. So I name `BaseFragment::class` in the annotation everywhere and import `BaseFragment`. This file never needed that import before, because it only extended the generated class.

The generated class has to keep `BaseFragment`'s generic binding parameter and its layout-id constructor, so that `FragmentIntroduce2Binding` and `R.layout.fragment_introduce2` still pass through unchanged. Fragments that extend `BaseFragment` directly, such as `IntroduceFragment`, `ServicesFragment` and `ProfileFragment`, need both the annotation value and the `Hilt_` parent. A clean build of the module should compile. A fragment test should check that the injected fields, such as `glide` where a fragment declares it, are set by `onViewCreated`.